The weather download creates a new DefaultHttpClient on every call and keeps only the latest one in mHttpClient. Nothing ever releases the connections of earlier clients, so each refresh leaves network resources open. After the reply has been read, each request's connections should be freed, whether the request succeeds, returns a non-200 status, or fails partway. The existing handling of non-200 replies should stay as it is.

Right now the method builds a fresh DefaultHttpClient, executes the HttpGet and, on a 200 status, reads the entity with EntityUtils.toString and parses it into a JSONObject. For any other status it returns an empty JSONObject, which parseJson later rejects because the "data" key is missing, so PredictionData is left unchanged. The client's connection manager is never shut down. Every call therefore abandons a client holding a connection. This is worse when execute, toString or the JSONObject constructor throws, because the response may never have been consumed at all.

I'll wrap the execute and the status handling in try/finally and call mHttpClient.getConnectionManager().shutdown() in the finally. That releases the connection on success, on a non-200 reply and on exceptions, and the exceptions still propagate as before. Reusing a single client would also avoid the buildup, but it is a bigger change to how the task works, and the "new client per call" comment only records that design. On a 200 reply, shutdown runs only after the body has been read into a String, so nothing is lost. The tide download needs the same treatment. A test should check that the returned JSON is still the same for both 200 and non-200 replies.